The shared pieces that the "my articles" wrapper screen depends on have been reworked: the homepage state, the tab-state type, and the pager adapter that builds the article tabs. This fragment still uses the old names and signatures, so it no longer compiles. It should build against the current APIs without any change in what users see. That means the same "all / lanralia / qiuyou" tabs, and the "vcai" tab shown only for experts, in the correct position for each ordering setting. Tab titles must still match the pages they open.

Today the fragment guesses whether the viewed user is an expert by comparing `viewModel.currentState.id` with `ViewType.Expert.value`. The userInfo callback corrects that guess later. `setupTabs` then clears the pager adapter and adds one fragment per module level, keyed by `ModuleTypes.X.value`, with a localized title. It hands `pagerAdapter.titles()` to the segment tab layout. The two branches on `ScoreApplication.isAlternateOrder` differ only in where the expert-only Vcai tab goes. In the alternate order it sits between Lanralia and Qiuyou; otherwise it is last.

All of this targets APIs that have since moved. The homepage state no longer exposes `id` the way this code expects. The kind now lives in `showKind`, and the constants are in `HomepageTabStates` under `view.holder.my` with a `code` property. The adapter's methods are now `clearAll`, an `addFragment` whose key is a `Long`, and `getTabNamesString`. Other screens are being moved to renamed APIs in the same sweep, for example the decoration builder and the promotion view model. So this is a rename-and-retype pass, not a redesign.

I could add wrapper overloads on the adapter that accept an `Int` and keep the old method names. I would rather not leave a second API surface behind, so I adapt the call sites. Where the adapter now wants a `Long`, I convert the `ModuleTypes` value with `.toLong()`. The numeric key does not change, so any page lookup by level should behave as before, though I still need to check how the adapter uses that key. For the expert check, I compare `showKind` with `HomepageTabStates.EmptyState.code`. I want to confirm that this code really identifies an expert homepage in the new state model, because the name does not make it obvious. If it did not, the initial guess would be wrong until userInfo arrives and corrects it.

The ordering logic stays exactly as it is. The pager index doubles as the tab position, so titles and fragments must still be added in lockstep, and `getTabNamesString` has to return names in insertion order for that to hold. `offscreenPageLimit` stays at 4, which still covers the maximum tab count. The tab-select listener and the pager sync are untouched. I also need to check that `clearAll` fully resets both the fragments and the titles. `setupTabs` probably runs again after userInfo flips `isExpert`, and leftover titles would misalign the tabs.

A test should cover both settings of `isAlternateOrder`, each combined with expert and non-expert users. It should assert three tabs for non-experts and four for experts, titles in the expected order, and each page's key equal to the matching level value as a `Long`. It should also call `setupTabs` twice in a row and check that no duplicate tabs appear.